SharedPreference's write helpers call numbered AppPrefs setters such as putBoolean2, putLong2 and putString3. The names say nothing about which variant is meant, which makes the code hard to read. The boolean, long, int, float and string writes should go through AppPrefs' plainly named setters.

Each private write helper in SharedPreference (writeBoolean, writeLong, writeInt, writeFloat, writeString) forwards its key and value to an AppPrefs setter with a numeric suffix. The string one even uses a "3". Nothing at the call site says why these variants are chosen, so a reader has to dig into AppPrefs to learn whether they differ. Related code is getting the same cleanup toward descriptive names, for example getCurrentProcessName and postTask. I'm pointing these helpers at putBoolean, putLong, putInt, putFloat and putString.

Before relying on the rename, I still need to confirm in AppPrefs that the unsuffixed methods exist with these exact signatures. I also need to confirm they behave the same as the suffixed ones, including commit versus apply. I keep the AppMethodBeat.i/o bracketing and its IDs untouched. A test should write each type through SharedPreference and read it back, checking that the value round-trips under the same key.